The cart return screen swallows every key press, so keys it does not explicitly handle, such as volume, get no normal behaviour. Leaving the screen can also leave database handles open (the sales return one is never closed), and dialogs stay referenced after destruction. Unhandled keys should behave normally, and everything should be released on exit.

Right now onKeyDown ends with an unconditional return true, so any key not matched by the branches above it is consumed and never reaches the default handling. I want the matched branches to keep consuming their keys, so the branch that saves the cart, transits to "shop" and finishes gets its own return true. Everything else falls through to super.onKeyDown. The comment about the back key taking this path instead of onBackPressed stays true and needs rewording only for the other keys.

On cleanup, closeRealm closes r_product, i_cart and d_addedProduct but leaves r_salesReturn open, so I add that. onDestroy only unregisters from EventBus. If the activity is destroyed without going through the paths that call closeRealm, the realms stay open. Calling closeRealm again after it already ran could close handles twice, so I track a realmClosed flag. closeRealm sets it, and onDestroy closes only when it is unset. I also null searchDialog, editDialog and discountPercent so they do not hold the activity. A test should check that an unhandled key reaches the default handler and that realms close exactly once across both paths.